MainViewModel, the class that builds the main menu sections, still uses an old resource and logging style. It looks strings and colors up through R2.StringIds and R2.ColorIds, and it reports errors through ErrorLogger.logTagged. The rest of the codebase is moving to the standard generated R class (R.string, R.color) and to a single ErrorLogger.log entry point. This class has to follow, or it stays out of step and may stop compiling once the old names are gone. Menu titles, the premium color and the logging tag should not change.

MainViewModel builds the menu in populateSections. It creates MenuItemModel entries for offline videos, subscription, account settings, feedback, about, and logout or login/signup. Each title comes from resources.getString with an id from R2.StringIds. The premium item is colored through resources.getColor with R2.ColorIds.calneria_premium_solid. Two Rx subscriptions, one that populates the sections and one that trims the menu and updates sectionCount, send errors to ErrorLogger.logTagged, passing MainViewModel's canonical name as the tag.

The other files changing alongside this one show the direction the project is taking. RecommendationJobService and CalneriaShowViewModel drop R2 ids in favor of R.string, R.color and R.layout. Their error handlers move from logError to log, and ExoPlayerVideoRenderer moves from report to log. The single-argument and two-argument forms of ErrorLogger.log are both in use there. Once all callers move over, the R2 indirection and the older logger method names are probably going away, so this class has to change with the rest.

I could keep a thin shim, with R2 forwarding to R or logTagged delegating to log. That would leave two names for the same thing and defeat the point of converging. The plain fix is better. I replace the import of unnamed.R2 with unnamed.R, and map each id to its R equivalent under the same resource name: StringIds becomes string and ColorIds becomes color. The two logTagged calls become ErrorLogger.log with the same exception and the same canonical-name tag. That keeps the tag string in the logs, which matters for anyone filtering by class name. The resource names stay the same, such as calneria_list_menu_item_feedback and calneria_premium_solid, so the text shown to the user should be identical. This assumes the generated R class actually defines these names. That is worth checking during the build rather than assuming.

One spot needs care: the logout item's ternary, which picks between calneria_list_menu_item_logout and calneria_list_menu_item_login_signup depending on whether profile is null. Both branches must move to R.string, or the expression mixes the two id sources. resources.getColor is kept as it is, since this change is about which ids are used, not which Resources API is called.

Other callers also need a look. Any remaining use of R2 or logTagged elsewhere in the module would break once those go away. I should search for them and not assume this file is the last one. The imports need a check too, so no unused R2 import lingers.

For tests, the useful thing to pin down is that populateSections still produces the same menu. That means the same items in the same order, with the titles resolved to the expected strings for a null and a non-null profile, and the premium style color equal to the calneria_premium_solid resource. A test that forces an error through each subscription should confirm that ErrorLogger.log receives the exception together with MainViewModel's canonical name.